The login screen's tests need attention in two places. The country-code picker check taps the very bottom edge of the letter side bar and expects "Z" on top. That depends on exact edge pixels and on how the list ends, so it is brittle. It should check what matters: tapping a letter brings that letter's header to the top. Saved accounts also have no coverage. The form should open with the most recently saved account filled in. Typing a phone number should offer only the saved numbers that start with what was typed. Picking one should fill in both number and password and close the suggestions.

Today the side-index check dispatches an ACTION_DOWN at `bar.height - 1f` on `R.id.side_view`, then asserts that the first text in the list is "Z". That ties the test to how the bar maps its last pixel to a letter and to the alphabet ending in Z with entries under it, which has little to do with the behaviour. I will touch at `bar.height / 2f` instead and read the first two texts of the list as a header letter and the first entry. The assertion is that the letter is a single character, comes after "H", and that the entry starts with it. The loose "after H" bound leaves room for uneven letter spacing and still proves the jump moved the list. The start-with check proves the right section's header landed on top. The rest of that test, searching "united k" and picking +44, stays as it is.

For saved accounts I seed two with `ConfigStore.INSTANCE.saveAccount`. The third argument is an empty string whose meaning I should confirm. Then I open the form through the Login button. The form should show the second one, "5562000" and "pw-two", since the last saved wins. The test needs to reach the suggestion popup. I reach it through `login.getPhoneHelper().getPopup()`, which I still need to check is reachable from the activity. Items are read from its list adapter and trimmed of '+' and spaces, so formatting does not matter.

The cases to pin down are these. Typing "55" offers both numbers, newest first. Typing "5551" narrows to "5551000". Clicking that item fills "5551000" and "pw-one" and hides the popup. Typing "5559" matches nothing, and the popup must stay hidden rather than show an empty list. After "5551" I read the list without idling, which assumes filtering happens at once. I should verify that.